The alarm-log screen drives its pull-to-load list footer with bare numbers (0, 2, 3) passed to `changeState`. A reader cannot tell which state is "empty", "page loaded" or "no more records" without opening the list view class. Any later change to those states could silently break this screen. I want each call to say by name which list state it means, with the visible behaviour of the log list left exactly as it is today.

Today the activity calls `m_lvList.changeState` in five places. It passes 0 when setting up the log list and when a refresh clears `m_listAlarmInfo` and re-requests the total. It passes 2 in the handler's `CMD_SUCCESS` case, 3 in `CMD_SUCCESS_ALL` ("no more records"), and 0 again in `CMD_FAILURE`. Only a nearby comment explains that state 0 is the empty look and that the failure path restores it. The numbers have meaning only inside `PullAbleLoadMoreListView`, so the right names belong to that class rather than to new private constants in the activity. A second copy would just be another place to drift.

I intend to use `PullAbleLoadMoreListView.INIT`, `FINISH` and `FINISH_ALL`. Before swapping, I still need to check that these are really 0, 2 and 3 in the view. If any value differs, the footer would change on this screen, and that is not the goal. The value 1 is probably the loading state and is not used here. The ordering around each call stays the same: `setVisibility`, clearing `m_bIsLoading`, and `notifyDataSetChanged`. The comment about state 0 still holds if `INIT` is 0. A test should pin down that the footer looks the same as before in three cases: after the first load, after a refresh, and after success, success-all and failure replies. A simple assertion on the three constant values would also guard against someone renumbering them later.